The Compose layout code in the questions screen calls library helpers through one-letter names: PaddingKt.b, ColumnKt.a, LayoutAndSubcomposeLayout.h, ComposablesAndEffects.F and ComposablesAndEffects.R. Someone reading QuestionsContent cannot tell that these apply padding, build a column measure policy, materialize the modifier, report an invalid applier, or set node properties. The inline comment repeats the opaque F() name. I want these calls to read as what they do, with the comment matching. The same should hold in the sibling screens that build rows and columns the same way. Behaviour must not change.

In QuestionsContent's invoke, when the dirty check passes, the code builds a Column by hand. It pads SizeKt.c with innerPadding through PaddingKt.b and gets a measure policy from ColumnKt.a using the vertical arrangement and horizontal alignment. It then materializes the modifier with LayoutAndSubcomposeLayout.h. If composer.applier is not an Applier, it calls ComposablesAndEffects.F() and throws null. Otherwise it starts the reusable node and writes the measure policy and the local map into the node through ComposablesAndEffects.R with ComposeUiNodeCompanion.e and .d. The logic is fine. The problem is that none of these names say what they do, and the comment about the applier check only points at F().

The fix is to call these helpers by their descriptive names: padding, columnMeasurePolicy, materializerOf, invalidApplier and set. The comment should name invalidApplier() too. One option is to leave the calls alone and add a comment at each site. That would leave the lines as opaque as before and the comments could drift out of date. Renaming at the call site makes the code describe itself. The other files show the same pattern: RowKt.rowMeasurePolicy, SizeKt.height and fillMaxWidth, wrapContentSize, and ImageVectorBuilder.addPath and build. So this file has to move in step with them, and the declarations presumably carry these names. I still need to check that the declarations exist under exactly these names, with the same argument order and return types.

The names I am not touching in this hunk stay as they are, including SizeKt.c, Arrangement.e, Alignment.y and the ComposeUiNodeCompanion fields. The throw null after invalidApplier() also stays, so control flow is identical even if that call returns normally. Both set calls keep their order: measure policy first, then local map.

The main risk is a rename that fails to resolve or binds to an overload with different meaning. Compiling the whole module is the first check. A test should render this content inside a real composition and confirm that the column still lays out with the padding applied. A second test, under a non-Applier composer, should show that the pass still stops before startReusableNode.